The user detail screen has several rough edges. When the header is scrolled up, partly pulled back down and then scrolled up again, the floating toolbar block behaves as if the user were still expanding. The screen can crash when the profile's follow flag comes back empty. It can also crash when the bind-doctor button is tapped before the profile has loaded. Tapping follow while logged out opens the login screen but still goes on with the follow request. Failed profile loads fail silently. The screen should stay stable in all of these cases and tell the user when loading fails.

In the AppBarLayout offset listener, `previousOffset` is written only in the collapse branch (`previousOffset > i`). The expand branch never updates it. So after the header collapses to some offset, every later offset above that value is treated as an expansion, even if the user has reversed and is collapsing again. The margins and `toolBarTopLin` visibility then follow the wrong branch. The direction test is meant to compare each offset with the one just before it. I will set `previousOffset = i` at the end of the expand branch as well, and reword the comment above the check to match. I am keeping the existing two-branch structure and the margin window logic instead of rewriting it. The bug is only the stale reference value.

In the profile success callback, `viewedUser.is_follow.equals("1")` throws when the server sends no `is_follow`. I will guard it with `TextUtils.isEmpty`, so an empty or missing value takes the not-followed path. I still need to confirm that `android.text.TextUtils` is imported in this file. The `onFailure` and `onException` callbacks are empty right now. I will show `description` in the first and `R.string.request_error` in the second. Both depend on `showToast` overloads for a String and a resource id, probably from `BaseActivity`, and on that string resource existing, so I need to check both.

In `onClick`, the `bindDoctorTv` case reads `viewedUser.id` without a check. If the profile request has not finished or has failed, it dereferences null. I will wrap the intent in a `viewedUser != null` check, as the follow path already does. In the follow method, when `loginUser == null` the code starts `LoginActivity` and then falls through to the `viewedUser != null` block, which still fires the follow/unfollow call without a user. Returning right after launching login ends that path.

For tests, a scroll sequence of collapse, partial expand, then collapse again should take the collapse branch on the last step. A profile response with a null `is_follow` should render the not-followed state. Tapping bind doctor before the load finishes should do nothing. A logged-out follow tap should open login without sending a request. Failure and exception callbacks should each show a toast.